The Javadoc comments on the Robolectric tests start with "Job N:" labels, for example "Job 2: sign in." or "Jobs 5, 6: ...". These numbers refer to a job list that isn't part of the test code, so a reader can't look them up, and the labels add nothing to what the comment already says. The labels should come out of every test description in the suite, and each comment should still describe the behaviour the test pins down.

In UserTest, each @Test method carries a one-line Javadoc that opens with a job number: "Job 2" on login, "Job 17" on settings, "Job 18" on myTab, "Job 20" on both editProfile and editRefused, and "Job 15" on labels. The same prefix appears throughout PhoneTest, ScreensTest, ChatTest, TaohuaTest and SplashTest. None of the test code uses these numbers. They read like references to an external job list, and I can't find one in the code, so to a reader they are noise. They will also go stale if that list is ever renumbered.

I'll drop the "Job N:" or "Jobs N, M:" prefix and keep the rest of each sentence. I'll capitalise the first word again, except where the sentence starts with an identifier such as letter_tv, which keeps its case. I won't reword the descriptions or move any content into method names, because the descriptions already say what each test checks. Test bodies, method names and assertions stay exactly as they are. This only touches comments, so no test needs to pin anything down. The suite should pass unchanged, and afterwards a search for "Job " in the test sources should turn up nothing. Some of the other changed files are outside what I'm looking at now, so I still need to run that search across the whole tree.